In the calendar workout editor, the non-toggle action on an exercise row removes that exercise from the workout. The picked exercise should instead be added to the workout, so building a workout from the picker actually puts exercises into it. Tapping a row to expand or collapse it should keep working as before.

Today `WorkoutRowAction` has two modes. In mode 0 it flips the row's "expanded" flag through `CalendarWorkoutActivity.putField` and calls `refreshExercises`. A missing flag reads as false, so the first tap expands the row. Every other mode calls `removeExercise` with the row's JSON object. The wanted behaviour for that branch is to add the picked exercise, so it should call the activity's `addExercise`. I still need to check that `addExercise` exists and re-renders the list itself, because this action returns right after the call. Both branches also read `CalendarWorkoutActivity.MODE` into a local that is never used, and I drop those reads.

The activity's helpers are being renamed along with this. `putField` becomes `putOrNull` and `refreshExercises` becomes `renderExercises`, and the other callers (`OptionSelectConsumer`, `ActionClickListener`, `ExerciseSwapRunnable`, `CalendarSelectionConsumer`) move to the new names in step. The class comment gets rewritten so it no longer says the default mode removes. A test should check two things. Two mode-0 runs should leave "expanded" true and then false. Any non-zero mode should hand the exact JSON object to `addExercise` and should never call a remove path.